In the choose-payment dialog, a user with no diamonds who has picked WeChat and then taps the diamond row gets the top-up screen, as intended. But the order is then quietly switched to diamond payment, so pressing pay no longer goes to WeChat. After a top-up, the dialog shows the new balance but still acts as if it were zero: the recharge hint stays and the diamond row keeps opening top-up. Tapping the diamond row with no balance should leave the chosen payment alone. A top-up should make the row selectable right away. This applies both when booking an order and when paying from the order list.

Right now the diamond row's click listener in ChoosePaymentDialog sets payType to "diamond" before it checks the balance. When userInfoBean reports a diamond amount of "0", it starts RechargeActivity with request code 12 and ticks nothing, but payType has already changed. The user still sees the WeChat box ticked, yet pressing bu_order goes down the diamond path. The on-screen state and the payment that actually runs no longer agree.

There is a second gap. setDiamond_amount, which runs after a top-up, only rewrites tv_balance. userInfoBean keeps the old amount, so the "0" check in the listener still sends the user to recharge. The ch_zuanshi checkbox and the tv_recharge hint also stay as initView set them for a zero balance. So after a top-up the balance label says 10 while the row and the hint still behave as if it were zero.

The smallest fix for the first gap is to set payType only in the branch that really ticks the diamond row, next to the code that ticks ch_zuanshi and clears the other two boxes. The rows behave like a radio group, so payType should change exactly when the visible tick changes. The other choice would be to save and restore the previous payType around the recharge call, but that adds state for no gain. For the second gap, setDiamond_amount should write the new amount into userInfoBean and set ch_zuanshi and tv_recharge the way initView does. Then the dialog follows one rule whether the balance came in at creation or after a top-up. I should check that initView really uses the same "0" test for those two views, so the two paths cannot drift apart.

There are a few edge cases. The dialog is opened from OrderListActivity as well as from the booking flow, and there the user can tap the diamond row before the balance has loaded. The later clicks still need to behave correctly once it arrives. The cast of mContext to BaseActivity stays as it is. The order-list host must be a BaseActivity for this to work, which I should confirm. Also, the only empty-balance check is the exact string "0", which I leave unchanged.

For tests, the existing top-up test should also assert that tv_recharge is gone after the balance becomes 10. It should check that tapping re_zuanshi then starts no activity for result, after first draining any queued ones. A new test should start with no diamonds, choose WeChat, tap the diamond row and see RechargeActivity open, then press bu_order and expect H5WXWebViewActivity. It should repeat this from the order list's unpaid order, including an early tap on the diamond row before the balance has loaded.